Callers of the yes/no confirmation dialog pick between two different tag constants when showing it, and its listener type is named as if it only handles "yes" even though implementations also handle "no". The dialog should be shown under one consistent tag everywhere, with a listener name that matches its role.

Right now this screen builds a YesNoDialogFragment, attaches an anonymous YesNoDialogFragment.OnYesClickListener whose yes override runs the action and whose other override dismisses the dialog, and shows it under YesNoDialogFragment.TAG. Other callers use DIALOG_TAG for the same dialog. Two tag constants make any FragmentManager lookup by tag fragile, and the listener name undersells what it handles. I'm giving the dialog a single YES_NO_DIALOG_TAG and renaming the listener to YesNoDefaultListener, rather than keeping one old constant or the old name as an alias, so no caller can drift back. I still need to check whether TAG and DIALOG_TAG held different strings, since any code finding the dialog by tag would then change behavior.

Every caller has to move at once, because once the old names are gone, stragglers will not compile: anonymous listeners, classes that pass themselves to setListener and implement the interface, such as AccountManagerActivity and SettingShareManager, and showDialog calls in fragments. A test should confirm the dialog is registered under the new tag, that yes runs the action, and that the other button dismisses it.